When several photos are picked for upload on the keep-account brush screen, the loading dialog vanishes as soon as the first photo finishes or fails, while the others are still uploading. The dialog should stay visible until every selected photo has finished, whether it succeeded or failed.

Right now `uploadPhotos` calls `showDialog()` once and then starts one `UploadHelper.upload` per path. Each success callback posts to `mTvDate` to add the URL, refresh the count and call `hideDialog()`. Each failure callback calls `hideDialog()` and toasts. So the first upload to finish hides the dialog, and the user sees no sign that the rest are still running. Every callback needs to know whether it is the last one to finish.

I'll start a counter at `paths.size()` and decrement it in both callbacks, hiding the dialog only when it reaches zero. A one-element `final int[]` fits because the lambdas need a mutable captured value. All decrements run inside `mTvDate.post`, so they happen on the main thread and an atomic type isn't needed. An empty list would leave the dialog showing, so I should probably check whether callers can pass one. A test should pin down that the dialog stays up until the last upload finishes, including when successes and failures are mixed.